The history and orders screens are hard to read and maintain because their code uses cryptic or misleading names. Listener parameters are single letters (i, l, di, m, s, f, Ex). Menu lookups for the history filter are called "search" items, and the order filter is called a "pending" item. The orders filter dialog is opened by a function called `test`. I'd like these renamed so each name says what the value or action is, with no change to how either screen behaves. The goal is that the next person working on filtering or menus can follow the code without guessing.

HistoryFragment works, but its names get in the way. The list's item click listener takes (adapterView, view, i, l) and uses only i, which is the row position into listHistory. The filter dialog's onClick takes (di, i), where i is the chosen option. In onCreateOptionsMenu each menu item is held in m. onPrepareOptionsMenu stores R.id.filterHistory in variables called searchItem and searchAdd, and R.id.filterOrder in pendingItem. None of that matches what the code does. There is no search or pending concept here, only a history filter that is shown and enabled and an order filter that is hidden.

In the click listener I replace the unused lambda parameters with underscores and rename i to position. That states the comment's point outright: the position indexes listHistory, which is reassigned on filtering. In the dialog callback I use dialog and which, the usual names for DialogInterface.OnClickListener, so the when (which) branches read as the selected option. One detail to check is that after this callback the enclosing function declares its own val dialog from builder.create(). That local comes after the object expression, so it is not yet in scope inside onClick. The parameter therefore does not clash with it or shadow it, and every dismiss call still goes to the interface passed in.

In onPrepareOptionsMenu I rename the two lookups of filterHistory to filterItem and filterItemToEnable, and the filterOrder lookup to orderFilterItem. Looking up the same item twice is redundant. Folding the two lookups into one would be a small structural change, though, and I want this pass to be renames only so nobody has to re-check the logic. The visibility and enabled flags stay exactly as they are.

OrdersFragment needs the same treatment, so I do it together. The companion function test(activity), marked @JvmStatic, becomes showFilterDialog, and onOptionsItemSelected calls it by the new name. Because it is @JvmStatic and public, other callers in the project may use the old name, possibly from Java. I need to search for them and update them, or the build breaks. Also in OrdersFragment, f becomes currentFragment in the back-stack listener, s becomes title for the spannable, the caught Ex becomes e, and menuItemToShow becomes filterHistory, since that is the item it holds and it is being hidden, not shown. The empty catch stays empty. Here too I only rename and leave behavior alone.

Since these are all renames, the compiler catches most mistakes. The risks are a missed external reference to test and a name accidentally resolving to a different symbol, such as the dialog parameter.

Tests should pin down behavior that must not move. Choosing each filter option should leave only the matching history rows: all rows, trade, or journal. Tapping a row should pass that row's record from the currently filtered list to the details screen. The history menu should show and enable filterHistory and hide filterOrder, and the orders menu should do the reverse. Selecting the order filter should still open the four-option dialog.